The host action handlers each wait for some asynchronous result with their own hand-written polling loop. The loops differ for no good reason: one gives up after two seconds and the others after three, and one pair of tasks is waited on one after the other, so its total wait can run longer than intended. This makes the handlers harder to read and the timing harder to reason about. Every handler should wait for its condition the same way, with one bounded timeout, and still report what it reports today.

Right now the host polls in several places. The "app-start" case spins on `logged.isEmpty()` with a 2000 ms deadline. The "rc-realtime" case spins for 3000 ms while the attempt is not complete and the realtime listener is null or has received nothing. The job case spins on `shadow.getIsJobFinished()` for 3000 ms. There is also a static `waitFor(TaskResult)` that does the same 3000 ms loop on `task.isComplete()`. It is used by the remote-config fetch and, twice in a row, by the executor case for `value.task` and `error.task`. Each loop sleeps 10 ms between checks. They are all the same idea, copied with small variations.

The cleanest fix is to widen the existing helper rather than add a second one. Instead of taking a `TaskResult`, it takes a `java.util.function.BooleanSupplier` and polls it against the same 3000 ms deadline with the same 10 ms sleep. Task waits become `task::isComplete`, the job wait becomes `shadow::getIsJobFinished`, and the rest become lambdas. I could keep `waitFor(TaskResult)` as an overload that forwards to the new one. But every caller is easy to convert, and one entry point keeps things simple. I will give the helper a short comment saying it waits up to three seconds, since the timeout is now implicit at every call site.

The realtime condition needs care. The old loop continued while `!attempt.isComplete()` and the listener was null or empty. Negated, the stop condition is "attempt complete, or listener non-null and its received list non-empty". Written without parentheses, `a || b != null && !c` parses that way because `&&` binds tighter than `||`. Short-circuiting also still guards the null check before `received` is touched.

Two timing differences are deliberate. First, "app-start" now waits up to 3000 ms instead of 2000 ms. That only matters when nothing gets logged, and in that case `logged.get(0)` still throws afterwards, just as before, so a slow run simply gets more time. Second, the executor case now waits for both tasks together under a single deadline, not up to 3000 ms each. When both finish normally the outcome is the same. When one hangs, the total wait is capped at three seconds instead of six. The `Thread.sleep(100)` after the waits stays as it is.

Because the helper is static and not private, I still need to check whether anything outside this class calls `waitFor`. Any such caller will need the same conversion. The `logged` lambda captures a local list, and the `value`/`error` lambda captures locals. Both need to be effectively final, which they appear to be since neither is reassigned.

For testing, I will pin down that the lines printed through `say(dart, …)` for app-start, rc fetch, rc realtime, the job run and the executor case come out the same as before on a normal run. I will also check that the realtime case still stops early once the listener has received something, before the attempt completes.